The add-unit screen for goods can crash or save the wrong data. A scanned code with nothing after the colon, or a short value without a colon, can throw. The screen also fails to open when the system settings or their goods section have not loaded. And when both units share a name, the saved order unit is always the base unit, whatever the user picked. All three need fixing.

The scan-result handling splits the value on ":" and takes `strArr[1]`. That throws when nothing follows the colon, for example "x:". Java's split drops trailing empty strings, so the array has a single element. The no-colon branch calls `substring(7, ...)`, which throws for anything shorter than 7 characters. I'll guard both: use the second element only if it exists, and drop the first 7 characters only if the value is longer than 7. Otherwise `code` becomes null. Whatever consumes `code` next needs a look to confirm it tolerates null. In onCreate, `doubleGoodsUnits` dereferences `MHomeActivity.systemInfo` and its `getGoods_set()` directly. That static is probably unset if the process is recreated straight into this screen. I'll null-check both and fall back to single-unit mode.

The order-unit bug comes from comparing `mUnitBtn.getText()` against `big_unit`. When the two unit names are equal, that test can't tell the units apart. The button tag is the better source. I'll set "container_units" only when the tag equals that string; anything else, including null, gives "base_units". I still need to check that every code path that toggles the button keeps its tag set to "base_units" or "container_units". Tests should cover these cases:
- "x:" and short inputs yield a null code without throwing.
- A null systemInfo or goods set means single-unit mode.
- With identical unit names, a tag of "container_units" is saved as container_units.